Activities that a test launches stay alive once the test ends. Their background work, such as location callbacks and tile requests, can then run into the next test and make results flaky or order-dependent. Every test class should leave nothing of its activities running after each test.

Right now `Screens.launch` builds a `MainActivity` through `Robolectric.buildActivity(...).setup()`, idles the looper and hands back the controller. Nothing ever finishes or destroys it. In `MainActivityTest`, as in the other Robolectric test classes, each test starts activities, and those activities keep running after the test returns. Anything they posted or left in flight can spill into whatever test runs next. Cleaning up in each test by hand is easy to forget. So I want `Screens` to remember the controllers it launched and offer a `closeAll` that finishes and destroys the ones not already destroyed, then clears its list.

In this class I only need to import `org.junit.After` and add an `@After close()` that calls `Screens.closeAll()`. The same hook goes into each of the other test classes. A good check is that the tests pass in any order and that no activity survives past `closeAll`. Tests that destroy their own activity earlier should still pass, because `closeAll` skips activities that are already destroyed.